The rating screen presenter still reads rating and store state through the older per-screen view models. The rating prompt logic, meaning launch-count threshold, availability, shown and dismissed tracking, and the store cohort setting, should come from the app-wide rating controller and the shared settings. Then the screen agrees with the rest of the app about when to prompt and which store it is running on.

Right now each of the four rating methods looks up `RatingViewModel` through `findViewModel` and calls `getCount`, `canShowRating`, `markRatingShown` and `markRatingDismissed`. `isAmazonStore` fetches `StoreViewModel` through `getViewModel` and reads the cohort through `getSetting(SettingsBase.cohortName)`. The rating state probably now lives in `AppRatingController`, and the cohort value probably sits directly on `SettingsBase`. If so, the presenter is consulting a second source that can drift from the real one. I'll keep the presenter's public methods and their names so the view layer doesn't change, and only swap what they delegate to. `getRatingCount` maps to `getRequiredLaunches`, `canShowRating` to `isRatingAvailable`, `onRatingDismissed` to `dismissRating`, and `onRatingShown` to `recordLaunch`.

That last mapping needs a check. Recording a launch when the prompt is shown is not obviously the same as marking it shown, so I need to confirm the controller's semantics. The Amazon check keeps its exact, case-sensitive `"Amazon".equals` comparison, so a null cohort still gives false. The old view model classes and any bindings that register them probably need cleanup elsewhere. Tests should pin down that the presenter forwards to the controller correctly, and cover the Amazon check for matching, different-case and null cohorts.